The class holding fetched app settings in com.facebook.internal has an unreadable name, o0OoOo0. Readers of CodelessViewWatcher and other callers cannot tell what it holds. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

CodelessViewWatcher asks o00Ooo.OooO0O0 for the settings of the current app id, taken from Oooo000.OooO0O0(). It types the result as o0OoOo0?. If the result is non-null and its OooO0o flag is set, it reads the event-binding JSONArray from OooO0oO and builds a list of EventMapping. The class comment speaks only of public JVM fields and constructor arguments, and MultiTypeCallback casts its receiver to the same type in startAppIdInit. So I am renaming the class to FetchedAppSettings, because that is what it holds. Here only the import and the declared type of fetchedAppSettings change. The null check, the flag test and the field reads stay the same.

I am leaving the field names OooO0o and OooO0oO alone for now. Renaming them would touch every reader, and that is a wider job than this one. Every file that imports or casts to the old name has to follow. That includes the other callers I am not covering here, which I still need to search for and fix. There is no logic to pin down. A clean compile plus the existing codeless event-binding tests should show that behaviour is unchanged.